In the home recommendation feed, tapping the respond control on a three-image (ThreeViewHolder) item currently opens the discovery-comment flow. Items of this type should instead open the answer-question flow, like a Q&A entry. Users should be able to answer the question with its title and content in context.

Right now the click handler on the ThreeViewHolder item returns early when ClickUtils.triggerFastClick() fires. Otherwise it calls discoverComment with the item id, ownerNickName, the two respond rows (llRespond, llRespond2), the four respond name and content text views, and finalFirst_name2 and finalFirst_content2. That treats the entry like a discovery post. The wanted behaviour is the question-answering path. I switch the call to answerQuestion, which probably already exists in this adapter. I pass finalPosition so it can find and refresh the row itself, plus the item's id, title, content, the two first-comment strings, and the id of the first comment.

The one edge case is the first-comment id. commentList may be null or empty, so I guard with both checks and fall back to 0 before calling get(0). I need to look at what answerQuestion does with a 0 id. The fast-click guard stays as it is. A test should tap the control on an item with a null commentList, one with an empty list, and one with comments, and check that the answer flow opens with the right title, content and comment id.